When a download is requested for audio that is already cached, the cache service goes into the foreground with its download notification and never leaves it, because nothing ends up queued. It should drop the foreground state whenever a request queues no download. The test should also confirm that deleting a cached file works with no network.

In the download path, activeDownloads is raised and startForeground is called after the queue check but before the remaining checks run. Two paths return without queueing anything: the early return when the file is already cached, which sends a broadcast and returns true, and the final return false. On those paths nothing ever lowers the count or calls stopForeground, so the notification stays and the count drifts upward. I want each of those returns to lower activeDownloads again. When the count reaches zero it should be clamped, the current map saved, and the foreground stopped, the same way a finished download ends. I prefer undoing the work on those exits to moving the increment after the checks, because the comment says the count is taken before any check.

For the test, after the first download has finished and the file is cached, a second DOWNLOAD for the same uri should leave isForegroundStopped true. Then, with the active network info set to null, DELETE should still broadcast DELETED and remove the file. That pins down that deletion does not depend on connectivity.